Several methods on the AppUtils static facade are named for something other than what they do. GalleryAdapter2 calls setTextResource to show a video-quality level and cropImage to request a resized OSS image. Readers get misled, so callers should use names that say what actually happens.

In GalleryAdapter2 the level label comes from AppUtils.setTextResource(art.getLevelScore(), vh.levelView). The thumbnail URL comes from AppUtils.cropImage(url, true, 512) and is then stored under a keyed tag on vh.image. Both are facade methods whose names don't match their delegates. The facade's own doc says callers get the delegate's behaviour, not what the name suggests. The fix is to rename the facade methods after what they do, rather than adding more explanatory comments. That means setVideoQualityLabel for the level and buildOssResizeUrl for the URL. The arguments and behaviour here stay the same, so this is only a rename.

Other callers move with it. AlbumListAdapter uses the same crop helper, and concatPath, isNetworkAvailable, hasPermission, resizeImage and setFullscreen get honest names elsewhere. Any remaining references to the old names probably still need a look, because a missed one breaks compilation. A test should check that the 512 resize URL and the level text come out as before.